ProfileSetupViewModel depends on relay types imported as M6.c_2 and M6.e. It is unclear what that package is, and the rest of the login flow is moving to the standard RxRelay PublishRelay. The view model should use PublishRelay too. Its collaborators (router, API service, progress overlay, AEM service, language manager) and its eligibility, OTP-navigation and email/mobile-exists steps are private, so callers and tests cannot reach them. They should be accessible so the profile-setup flow can be driven and checked directly.

Today the class pulls two relay types from the M6 package under the names c_2 and e, and the body refers to them by those short names. Sibling view models, including ForgetIdViewModel, ForgotPasswordViewModel, BiometricLoginViewModel and LoginByIdViewModel, are switching those same names to aliases of com.jakewharton.rxrelay2.PublishRelay. I'll do the same here and keep both alias names rather than renaming every use in the body. That keeps the edit to the import lines and matches the other files. Both aliases now resolve to one type. Any place that counted on c_2 and e being different types, such as overloads or type checks, probably needs a look, and so do the call sites that create or accept these relays.

On visibility, the constructor properties are private vals and checkEligibility, navigateToOtpVerify, handleEmailExists and handleMobileExists are private functions. I'll drop the private modifier so they become public. This follows what is happening in ExpressLoginController, MoveInAddressViewModel and ForgetIdViewModel, where router and similar collaborators become plain vals. I'm choosing that over internal or a testing-only annotation to stay consistent with those classes. Their signatures and bodies stay the same.

A test should call checkEligibility with a ProfileInfo and a CompositeDisposable against a stubbed ApiService. It should assert which router navigation happens. It should also call handleEmailExists and handleMobileExists directly and check how each one routes for the mobile and email combinations it handles.